The home-screen widget and the Rahu Kaal warning notification both need today's Rahu Kaal for the place the user saved. They must use the same place, coordinates and defaults the main screen uses, even when the app is not open. Today only the main details screen can read that saved place. Separately, "email screen" sharing should hand over the captured screen the same way the updated capture and share helpers now expect, so sharing keeps working.

At present `RahuKaalamDetails` has a private instance method, `loadPlaceSettings()`. It builds a `PlaceSettings` from the app's shared preferences, named by `AppConstants.prefsName`, and each key falls back to the `PlaceSettings` default when it was never saved. Both the date-change path into `startCalculation` and the async task that refreshes `placeText` call it. The widget provider and the alert receiver run with only a `Context`. They need exactly this lookup, and a second copy would drift from the first one's defaults.

So I'll make it `public static` and give it a `Context` parameter. The only thing it takes from the activity is `getSharedPreferences`, which becomes `context.getSharedPreferences`. `MODE_PRIVATE` still resolves in a static method, because it is a static constant inherited from `Context`. Inside the activity I pass `this`. Inside the inner task I pass `RahuKaalamDetails.this`, because a bare `this` there would be the task. I'd rather not move it into a utility class yet; the activity is where the preference keys are already known, and callers can reach it by class name. The method also opens a `SharedPreferences.Editor`, so I should check how it behaves when called from a receiver's background thread.

`CommonUtils.captureScreen` is changing to return the saved image's path rather than a `Bitmap`, and `shareFile` takes that path. The menu handler has to follow: it keeps the path and passes it on, and the `Bitmap` import goes. A test should check that the static loader gives the same `PlaceSettings` as before when preferences are empty and when they are filled. It should also check that email-screen sharing still opens the share chooser with the image.